The measure button handler checks position freshness against a field on the shared Zalnezo_HST class that no longer matches what that class keeps. It should use the same "time of the last position received" value that the other click listeners use. Then a measurement, including the shortcut in the default branch, is refused with a warning only when the position is more than 5000 ms old, consistently across screens.

MeasureButtonListener2 has two branches: the measuring one that sends "a0040" and the default shortcut one that logs "Sneltoets5". Both refuse to act when SystemClock.elapsedRealtime() minus Zalnezo_HST.lastFixTime exceeds 5000. The Zalnezo_HST class now declares lastPositionTime, documented as the time of the last position received, alongside lastClickTime. The other listeners are moving to those same names, away from lastinm and lastShortcutClickTime. lastFixTime does not match that, so this file has to follow. I will rename only the field read in both freshness checks and keep the strict greater-than-5000 comparison and the 1000 ms double-click guard unchanged.

The logEvent calls already use the shared name, so they stay as they are. I still need to check that whatever code handles location updates writes lastPositionTime. Otherwise the check would always compare against 0 and warn. A test should set lastPositionTime to exactly 5000 ms ago and confirm the action runs, then set it to 5001 ms ago and confirm the warning shows instead. It should do this for both branches.